The parser reads the chroma-key mask length field as only two bytes, although the field is four bytes. Masks of 64 KB or more are then mis-sized and the frame data after them is misread. The intra-frame test packets should cover a mask longer than 64 KB so this case is exercised.

Today `fotogramma` in Pacchetti writes the id, then, when chroma is set, a four-byte little-endian length equal to `maschera.get(3).length`, the mask itself, and then the colour frame `colori.get(3 + n)`. The mask is probably far below 65536 bytes. The parser's `twoBytesToInt_LE` reading of the four-byte field therefore happens to give the right value, and the tests never catch the bug. I am switching NorvanorParser to `fourBytesToInt_LE`. I want a fixture that fails with the old read and passes with the new one.

The simplest way is to append 65536 zero bytes after the mask and add 65536 to the declared length. That pushes the value past the two-byte range without needing a new real mask resource. A two-byte read would then give the wrong length and misalign everything after it. A test should check that the parsed mask length equals the real mask length plus 65536. It should also check that the frame bytes after it still decode correctly. I update the comment to mention the trailing zeros.